The view holder inside BaseSingleRecycleViewAdapter exposes its text helper as setText3. The name is unclear and says nothing about what the method does. Every adapter that builds on this base class calls it: equipment pickers, medal lists, course lists, target options, letters and others. New code has to guess what the "3" means, and it reads strangely beside the other holder helpers such as getView and setClickListener. The method should carry a plain name that says it sets a TextView's text. Its behaviour must not change, including clearing the view on null or empty text.

Right now BaseViewHolder.setText3(int viewId, String text) looks up the view, casts it to TextView and writes the text. The comment there says null or empty text clears the view, so a recycled row does not keep its old content. Nothing in the name tells a reader this. In this adapter, bindViewHolder calls it for tv_equipment_name and for tv_color_show and tv_size_show. The size and color picker callbacks also call it before storing the choice on the bean and calling notifyDataSetChanged.

I want a plain rename to setText, and nothing more. I could keep setText3 as a deprecated delegate, or add setText next to it. But every subclass is in this project, so a clean rename leaves no second name behind. This is only safe if the holder has no other setText(int, String) already, or the two would clash. I need to check that in BaseSingleRecycleViewAdapter before renaming. The body stays the same, so nothing changes at runtime. Passing null from getSelectColor() or getEquipmentName() still clears the field. The enabled/disabled handling for llColor and llSize, and the fallback labels "无可选择颜色" and "无可选择尺寸", stay as they are.

Every call site has to move together or the build breaks. That covers this adapter, EquipmentAdapter2, EquipmentInfoAdapter, SettingWayAdapter, MoreMedalAdapter, MedalAdapter, HealthCourseAdapter, SportPlanGroupAdapter, LetterAdapter, SetTargetAdapter, GameEnlistInfoAdapter, and probably a few more. A project-wide search for setText3 should come back empty afterwards. There is no new behaviour to test. A compile is the main check. A small holder test would be worth keeping: calling setText with a string shows that string, and calling it with null or an empty string after a string leaves the TextView empty.